The process diagram endpoints in the process definition controller leave resources behind. The image streams they copy to the response are never closed, and the engine configuration set before drawing an instance's current diagram is never cleared from the request thread. Asking for the current diagram of a process instance that has ended or never existed also fails with a bare NullPointerException instead of a clear message. The diagram endpoints should release what they take after every request, even when it fails, and should report a missing or finished instance as a readable business error.

Three handlers in this controller copy an image into the response. loadByDeployment looks up the process definition for a deployment, takes its diagram resource name and reads the stream from repositoryService.getResourceAsStream in 1024-byte chunks. instanceImg runs a HistoryProcessInstanceDiagramCmd through the management service and copies its stream after setting the content type to image/png. The third handler queries the runtime service for the process instance, gets the BpmnModel for its definition and its active activity ids, calls Context.setProcessEngineConfiguration, and copies the stream from ProcessDiagramGenerator.generateDiagram. None of them closes its InputStream, and the last one never undoes the Context call.

The unclosed streams are a plain leak. Depending on the source they hold memory or a resource handle until garbage collection gets to them, and if a client drops the connection mid-copy the write throws and the stream is abandoned. I'll wrap each stream in try-with-resources so it closes on both the normal and the exceptional path. The response output stream itself I leave to the servlet container, as the code does now. The loop bodies and buffer sizes stay the same.

The Context call matters more. Activiti's Context probably keeps the engine configuration per thread. Setting it and never clearing it leaves an entry on a pooled request thread that the next request on that thread inherits, and repeated calls probably pile up. I considered clearing it right after generateDiagram returns, but a failure while drawing or copying would skip that. So the call to Context.removeProcessEngineConfiguration goes in a finally attached to the same try that owns the image stream. setProcessEngineConfiguration happens just before that try, so the removal pairs exactly with one set, whether the generator throws or the copy fails.

The runtime query uses singleResult, which returns null once an instance has ended or been deleted, or when the id is wrong. The next line calls processInstance.getProcessDefinitionId() and throws a NullPointerException the caller can't interpret. I'll check for null and throw E6ActivitiException with the id in the message, which is how the rest of the module already reports business failures. That needs the import. Drawing finished instances from history is what instanceImg is for, so I won't fall back to history here.

Tests should confirm that instanceImg still returns a PNG for a live instance. They should also confirm that asking for the current diagram of an ended or deleted instance gives the business error instead of a server error. A check worth adding is that several current-diagram requests in a row on the same thread all succeed, which shows the engine configuration no longer lingers between requests.